Several test classes need to run against a changed copy of the stub fleet data, and each does it its own way. The map/history/geo zone/drawer helpers have an extension for it, ScorecardTest copies fleet.json by hand, and StartErrorsTest builds its own notice server. Some of these point only one base URL at the temporary server, and the StartErrorsTest helper does not put the class's own URL back. Wanted: one shared way to run a block against edited fleet data that restores the class's server afterwards.

Right now this helpers file defines `AppTest.withServer` as an extension. It parses stubs/server/fleet.json, applies the edit, writes a temp file, and starts a `FleetServer` on port 0. It then points api, log and signin base URLs at it, runs the block, and stops the server to restore the original. ScorecardTest's private `withoutThisMonth` repeats most of this but only resets `api.base.url`. StartErrorsTest's `serverWithNotice` starts a server, and the tests that use it set only `log.base.url`. Those tests stop that server but never set the property back, so later tests in the class can still point at a stopped server.

I'll move `withServer` into `AppTest` itself as a member. I'll also add a private companion `use(running)` that stores the server and sets all three properties, and make `startServer` call it too. Setup and restore then follow one path. This file then drops the extension along with its Gson, File and FleetServer imports. The other test classes call the shared helper with small edit lambdas. The restore has to sit in a finally block so a failing assertion still gives the class's server back. The existing tests are the check. After a `withServer` test, a following test in the same class should still reach the class's server on every base URL.